The share-on-save code no longer matches the shared helpers it depends on. Across the project, the share provider, error reporting, event tracking, dialog helpers, view factories, the share-target adapter and the dialog button listener are being given clearer names. The image-button type is also becoming the standard AppCompat one instead of a name whose meaning is unclear. This file still calls the old names, so it will not build alongside those files. It needs to follow the new names while the share dialog, target ordering and error handling behave exactly as they do now.

Today the share saver copies the saved image to a share location and builds a uri that includes the current time, so sharing the same name twice gives a different uri. It reports save failures with error code 404 and returns early. It optionally wraps the prepared intent in a target intent, and it logs an event when it falls back to the system chooser. The custom dialog holds a name field, a format label, and a grid of share targets driven by an adapter. It also has an edit mode with cancel, reset and save buttons that toggle drag editing and back up, restore, reset or persist the target order. Everything goes through helpers such as LShareProvider.createUri, ErrorReports.showException, EventReporter.reportEvent, ShareSheetAdapter, ViewUtils.createImageButton and DialogHelper.showConfirm. The buttons are typed as p_2, a name whose purpose is unclear.

Those helpers are being renamed in their own files, so each call here has to move to the matching new name. The other changed files show the same pattern. ToolPdfCaptureActivity switches to ErrorReports.showError and ViewUtils.createCheckBox. ToolPdfActivity switches to AppCompatButton and AppCompatTextView, and it already uses createGravityTextView. That tells me which targets to use. The odd widget names give way to the real AppCompat classes, so the buttons here become AppCompatImageButton.

I am doing a straight rename at every call site rather than leaving forwarding wrappers under the old names. Wrappers would keep two names for the same thing alive and hide which one is current. A clean rename makes the compiler point out any call I miss. Some of the new names read a little oddly. The image buttons now come from createCheckBox, which is also what the PDF capture screen uses for its previous and next buttons. I follow the shared naming rather than inventing a different one here.

The listener passed to AlertDialogController.setButtonListener is the item that needs real care. Its method becomes onClick2. The interface in AlertDialogController probably declares that exact name, and I still need to confirm it. If it does not, the anonymous class fails to compile. Worse, if the interface has a default method, this method could compile as an unrelated extra and never be called, and the cancel button would stop dismissing the dialog.

Behaviour must not shift during the rename. The adapter calls keep their order: drag mode is set before the order is backed up, restored, reset or persisted. Reset still happens only after the confirm dialog, and it still uses the "Reset.SaveMethodShare" tag. The uri still gets System.currentTimeMillis(). The error code and the early return stay the same. The chooser wrapping still runs after prepareIntent, as the comment requires. The negative-versus-zero count from loading targets is untouched.

Beyond this file, the renamed members have to exist: buildUri in LShareProvider, showError, track, ShareTargetAdapter with createChooserIntent, attachToRecyclerView, setLauncher, setDragEnabled, backupOrder, restoreOrder, resetOrder and persistOrder, plus createPaddedTextView, createHorizontalRecyclerView, createGravityTextView and showConfirmDialog. I will search for any remaining callers of the old names. For testing, a full build is the first check. Then a test should confirm that two shares of the same file name give different uris. It should also confirm that cancel in edit mode brings back the earlier target order, save keeps the new one, and reset goes back to the default only after confirmation. Finally, the dialog's cancel button should still dismiss it.